DBConnection has two problems. First, each call to readyPreparedStatement leaves the old statement open, so long-running use piles up open statements on the database. Second, when the connection cannot be made, the error is only printed and the object is left without a connection. Later calls then fail far from the real cause. Unused statements should be released, and a failed connection should be reported right away and name the host and database.

At present, readyPreparedStatement puts a new statement into ps and drops the old one without closing it, so every call leaves a statement open on the connection. I can't simply close the previous statement every time. Closing it would close its result set, and callers such as LBox.getDocs seem to keep reading rows from one query while the next statement runs. I should confirm that in LBox. So I only close the previous statement when getResultSet() returns null, which means it was an update or was never executed. A query statement stays open. The new statement is prepared first, so if preparing fails, the old one is kept and not closed.

The connect code catches every exception and only prints it. That leaves _c as null, and each later call would hit a null connection. I will throw a RuntimeException that names _host and _dbname and keeps the original exception as the cause, and I will update the class comment to say so. A test should check that a bad host throws from the constructor, and that an update statement is closed when the next one is prepared while a query's result set is still readable.